When a rental listing no longer exists, for example id 999, opening its detail page and tapping the comments button should not misbehave. It should show the "请稍等片刻" toast and leave the user where they are. A test should pin this behaviour down.

The detail screen, LeaseDetailActivity, loads its listing asynchronously from the id extra. When the listing is gone, the detail data probably stays null. If bt_life_other is tapped in that state, the handler probably reaches into fields that were never filled and crashes, or it opens the comments screen with nothing to show. Another test checks the same "请稍等片刻" toast on the favourite action in the popup menu when category is empty. So that message looks like the established way to say the data isn't ready, and I want the comments button to use it as well.

The test logs in as Ivy and starts the activity with id "999", category "房屋租赁" and isOzhome true. It settles for 300 ms so the failed load finishes, then clicks bt_life_other and asserts the latest toast is exactly "请稍等片刻". Any handler code that guards against missing data still needs a look to confirm it covers the ozhome path.